The morph filter's builder and its static API no longer match the code that uses them. The helper that builds the "morph" preset caps the configured interpolation partition against a maximum that the filter should expose, and it sets the builder's face, eye, nose, mouth and brow scales and offsets under names the builder lacks. The morph preset cannot be built until these agree. The builder should take those settings and pass each one on to the filter, and the filter should publish the upper limit on interpolation steps that its point numbering allows.

Right now MorphFilterBuilder has public fields viewWidth, viewHeight, jawScales, ringScales, browScales, mouthScales, eyeScales, jawStretch, browSpread, cheekStretch, lipShift, noseShift and blendFactor. build() creates a MorphFilter with a pass-through vertex and fragment shader, so the warp comes only from the mesh, and then copies each builder field onto the filter field of the same name. The five arrays are assigned, not copied, so any later write through the builder's arrays also reaches the built filter. I am only renaming the builder's fields, so that sharing stays as it is.

The helper that assembles the morph preset calls the builder with a different set of names. It also caps mInterpolationPartition with Math.min against a filter-level maximum, then hands the result to the static setter setInterpolationPartition. The builder fields don't match and MorphFilter has no such maximum, so that path cannot compile. I am renaming the builder's public fields to width, height, faceScale, eyeScale, noseScale, mouthScale, browScale, eyeOffset, browOffset, lipOffset, mouthOffset, noseOffset and outerRatio. Callers probably already use these names.

Renaming the filter's own fields to match would touch every place inside MorphFilter that reads jawScales, ringScales and the rest. Other classes, such as the group filter that reads models, may depend on those fields too. Renaming only the builder keeps the change at the boundary. build() then assigns each new builder name to the existing filter field at the same position as before. Sizes follow: faceScale has nineteen entries like jawScales, eyeScale and noseScale twelve, mouthScale twelve, browScale ten like eyeScales. Defaults stay at 1.0 for scales, 0.0 for offsets and 2.0 for outerRatio. Some pairings read oddly, such as eyeOffset feeding jawStretch and browScale feeding eyeScales. I'll check with the helper and the mesh code that each value reaches the field its meaning calls for, rather than assume the order is right.

For the cap I am adding a public static maxInterpolationPartition() that returns 200. The reason is the point ids. The pushed-out copies of the mesh points sit 200 above the base ids. A step count above that would make interpolated points run into those copies. A method rather than a literal in the helper keeps the bound next to the numbering it comes from. The Math.min in the helper only bounds from above. A zero or negative configured value still passes through, so I'll look at how the steps setter and the mesh builder treat that. The steps value is static and only the morph path sets it, so other presets keep the last value. That is outside this change and I am leaving it as is.

Other files are being brought in line too: the plugin is to look for MorphFilter3 and call getItems(), and the group filter's EffectSettings calls are to use setSegments, setEnabled and setRange. I'll confirm the EffectSettings methods this filter implements use the same names, and that setInterpolationSteps exists with the signature the helper expects.

A test should build a MorphFilter from a builder with distinct values in every field. It should then assert that each filter field holds the value the mapping assigns to it, and that the arrays are the same instances. It should also assert that maxInterpolationPartition() returns 200, and that a config value above 200 leaves getInterpolationSteps() at 200 after the helper runs, while a smaller value passes through unchanged.